Every lesson page activity casts the result of findViewById to TextView or AdView, for example on the headline, the body views, the three filler body views and the banner ad. Modern tooling flags these casts as redundant, and they clutter every page. The wanted outcome is the same lookups without the casts, across all the page activities, with no change to what any screen shows.

Today each page's onCreate looks up headline, body, body2, body3, body4 and adView with findViewById and casts each result explicitly, so the code reads like `(TextView) findViewById(R.id.body)`. findViewById is probably the generic form these days (AppCompatActivity's returns a type inferred from the assignment), so the cast adds nothing. The compiler already infers TextView or AdView from the variable it is assigned to, and the IDE marks every one as a redundant cast. I could leave them or add a suppression, but dropping the cast is the plain fix and keeps every page in the same style.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type in the layout would still fail at runtime, and a missing id still yields null and throws on the next call, as one comment in another page notes. The lesson strings, the single-space fillers for body2 to body4, and the ad request stay exactly as they are. Since the same pattern repeats in Page1, Page2, Page3, Page8, Page15, Page16 and many others, I sweep all of them together. I still need to confirm the compile SDK is high enough for the generic signature. There is nothing new to test. A build, plus opening a few pages to check the text and banner still appear, is enough.